When a TUIO cursor arrives, the crosshair is added to the layer and its offset and parent are correct, but nothing is drawn: the canvas never repaints, so the crosshair stays invisible on screen. The crosshair, and whatever the interaction function changes, should actually appear on the canvas. It should also reflect the cursor's position for that specific event, not a later one.

Right now `listen` builds an `AFunction` whose `invoke` calls `crosshair` with the layer and cursor, then returns the result of `interaction` on the cursor. That runs on whatever thread the TUIO client uses to deliver events, not on the Swing event thread. Piccolo only repaints for changes made on the event thread, so the node tree updates, which is why the offset and parent assertions in the test pass, but the screen stays unchanged. The fix is to run both calls inside `SwingUtilities.invokeAndWait`. I'm choosing that over `invokeLater` because waiting keeps the cursor's path as it was for this event; otherwise the cursor object could move on before the queued work runs. `invokeAndWait` throws checked exceptions, so I rethrow with `Util.sneakyThrow`. The handler now returns null rather than the interaction's result. That is probably fine, since a listener method's return value is likely ignored, but it deserves a quick check.

One edge case: `invokeAndWait` must not be called from the event thread itself. TUIO callbacks probably come from the client's own thread, but I should confirm that. The test should check the real screen. After the crosshair's offset reaches 200 by 180, I'll add a `Robot` and wait until the pixel at 200, 180 is black.